Calling validatePurchase or validatePurchaseV2 with a SKU that is not in the last inventory result crashes with a NullPointerException instead of reporting back. Callers should get a clear error through the usual validation listener, telling them the product was not found and that QueryInventory() must be called first, so games can handle it gracefully.

Right now both validation methods look up the product with getProductBySku and then read product.price, or product.priceDecimal and priceCurrencyCode, while building the HoustonValidation job for the executor. When the SKU is missing from availableProducts the lookup returns null, and the dereference throws. The existing test accepts this and only asserts NullPointerException. I'll add a null check right after the lookup in each method. On a miss it logs a warning with Utils.LogWarning, calls OnValidatePurchaseListener or OnValidatePurchaseV2Listener with BillingResponseCode.ERROR, the message and an empty string, and returns without queuing anything. Reporting through the listener fits better than throwing, because the results already come back asynchronously that way.

In the test, the inventory never holds a product, so both calls should now each put exactly one event on the queue. I'll poll them and compare the full text, the method name, the code 6, and the "Product not found… QueryInventory() first." message. The assertThrows import then goes unused and I'll drop it.